The green card step 1 screen reads policy asset details and user info from a response shape that the data layer is moving away from. Both results should be read from the new response wrapper so that state updates keep arriving after the switch.

Right now, in the two places where a result comes back as UseCaseResult.Success, the view model reads the payload through result.data.data. If it's non-null it checks success and emits either PolicyAssetDetails or UserInfo. The use cases are probably being changed to return a Retrofit-style Response, so the payload now sits behind body(). With that change, the old data accessor won't compile, or it will read the wrong object. The fix is to call body() in both branches and leave the null check and the success branching as they are.

The existing comment still holds: a null body emits no state. That also covers error HTTP responses, where body() is null. Those used to land in a failure path somewhere else, so that case is probably worth a look. The use case signatures and the other view models that consume them have to change along with this. A test should check that a success body with success true emits the matching state, and that a null body emits nothing.